Several actions on the data-mart table screen write to the database in more than one step: generating tables from the selected source tables, saving a table's script content split into chunks, and replacing existing script content by deleting the old chunks and inserting new ones. Each step commits on its own. If something fails partway, for example a later chunk insert or the final row check, the earlier writes stay behind, leaving half-created tables or truncated or missing script content. Each of these operations should succeed or fail as one unit, so a reported failure leaves the data as it was.

Today the four write paths in T18_dm_tableAction call DAO methods one after another, each passing this.sqlMap, and nothing groups those calls. The generate path loops over the selected tables array, reads each ods table with getT18_ods_tableDisp and writes the matching dm objects, then calls cm.syncCache("t03_entity_kind_sql"). The save path cuts getShcontent() into pieces of 4000 with InterceptString.interceptString and inserts one row per piece with a running seq, then checks that rows is above zero. The two modify paths first call deleteT18_shcontent_dm and then insert the new pieces, checking that row is not negative. Each of these paths can throw "new Exception("")" after writes have already gone through.

So the catch block that sends the user to "failure" does not match what is stored. The worst case is the modify paths: if the delete succeeds and an insert fails, or the row check trips, the old script content is gone and only part of the new one is there. In the save path, rows that were already inserted stay even though the user is told it failed. In the generate path, a failure on the third table leaves the first two half-built.

I want each path to run inside one transaction on the same client the DAOs already get. I start the transaction right before the first write, commit as the last statement in the try, and end the transaction in finally. That way an exception, including the explicit row-check throws, skips the commit, and endTransaction then rolls back. I could write a combined DAO method per operation, but the DAOs already take the sqlMap as an argument. Wrapping the calls keeps them as they are and only sets where the unit of work begins and ends. The start goes after building temp_shcontent, and in the save path also after splitting the text, so that the transaction covers only the database work there; in the modify paths the split happens inside the transaction, after the delete.

Some edge cases need care. If an exception fires before startTransaction, finally still calls endTransaction with no transaction open. I need to confirm this client tolerates that without failing. Because endTransaction declares SQLException, I wrap it in its own try/catch and print the error, so a cleanup failure does not hide the original outcome. The save path already has a finally that reads granularity maps from the cache and fills request data. Ending the transaction goes first there, so the connection is released before that work. In the generate path, syncCache runs inside the transaction, once per table on each pass of the loop, before the commit. Whether it reads through the same connection and sees uncommitted rows, or sees stale data, still needs a look. The action instance is shared between requests, so I am relying on the client keeping transaction state per thread. That is probably how it behaves, but I should check.

Beyond this class, nothing should need to change as long as the DAO methods do not open or commit their own transactions. I will check that for deleteT18_shcontent_dm, the insert methods, and the generate-path DAOs. java.sql.SQLException may also need an import if the file does not have one yet.

A test should force a failure in the middle, such as an insert throwing on the second chunk, or a zero row count in the save path. It should then check that the table holds exactly what it held before: the old shcontent rows are still there in the modify paths, and no partial rows exist in the save and generate paths. A success case should confirm that all chunks are stored with consecutive seq values after the commit.